The data-binding classes for this screen and the others beside it import their nullability annotations and their default-component lookup from a package called `unnamed`. This code should rely on the standard AndroidX libraries instead. As it stands, it depends on an unclear package rather than the normal AndroidX data-binding and annotation APIs. Lint, IDE inspections and Kotlin callers probably do not recognise `NonNull2` and `Nullable2` as nullability hints. Each binding should use the standard AndroidX annotations and default-component source. Its public `bind` and `inflate` behaviour, signatures and nullability contract must stay the same.

Today `ActivityMindDisclaimerBinding` marks every view field with `@NonNull2`. That includes `disclaimerPB`, `disclaimerWV`, the two buttons, the layouts, the separator and the nested `toolbar` binding. It marks the inflater and view parameters the same way and marks `root` and `component` with `@Nullable2`. The non-deprecated `bind` and `inflate` overloads get their default component from `DataBindingComponentHolder.getDefaultComponent()`. They then forward to the deprecated overloads, which call `ViewDataBinding.bind` or `inflateInternal` with `R.layout.activity_mind_disclaimer`. All three names are imported from `unnamed`, and what that package is remains unclear. The logic itself is sound; only its dependencies are off.

The problem is that the nullability contract is expressed in annotations that tooling probably does not know. Kotlin's platform-type handling and Android lint key on the `androidx.annotation` types. With the current annotations, callers get no warnings and Kotlin sees the fields as platform types. The default-component lookup should come from `androidx.databinding.DataBindingUtil`, the same library that already provides the `ViewDataBinding` this class extends. Keeping a second holder class for one static getter adds a dependency for no gain.

I could keep the `unnamed` classes and turn them into thin wrappers or aliases over the AndroidX ones. That would not help: a custom annotation type still is not recognised by lint or Kotlin, and Java has no import aliasing. So I will switch the three imports to `DataBindingUtil`, `NonNull` and `Nullable` and rename each use site. Every signature, return type and call target stays as it is. The generic `ViewDataBinding.<ActivityMindDisclaimerBinding>bind` and `inflateInternal` calls and the null-root, false-attach comment in the two-argument deprecated `inflate` are unaffected.

On edge cases: `DataBindingUtil.getDefaultComponent()` may return null when no default component has been set. The deprecated overloads already accept `@Nullable Object component`, so a null result flows through exactly as before. The `root` parameter keeps its nullable marking, so a null root with `attachToRoot` false still yields a detached view. One thing needs a look: with recognised annotations, lint may now flag existing callers that pass possibly-null views into `bind`. That is the intended effect, but those call sites may need small fixes.

The same mechanical swap has to happen in every binding that imports from `unnamed`. The login, stats list item and `ToolbarNpBinding` classes follow the identical pattern, and so probably do the rest, such as `ToolbarGenericSecondaryBinding`. That one matters here because the disclaimer binding holds it as a field. I also need to search the project for any remaining reference to `unnamed`. Once nothing uses `DataBindingComponentHolder`, `NonNull2` or `Nullable2`, those classes can probably be removed. The build must declare `androidx.annotation` as a dependency, which it likely already does through AppCompat, but that is worth confirming.

A test should pin down that the module compiles with no `unnamed` import left. It should also check that behaviour is unchanged: inflating `ActivityMindDisclaimerBinding` through the one-argument and three-argument `inflate` gives a binding whose root is the disclaimer layout. The web view, progress bar, both buttons and the nested toolbar binding should all be non-null. `bind` on an already-inflated view of that layout should return a binding as well. A lint or Kotlin interop check confirming the fields are seen as non-null would capture the actual goal.